The PvP result request takes two of its values from fields named as if they were sprite data, when they actually hold the time and token from the last login sync. The shared "error code 700" handler is also reached under several different names across the game screens. Readers cannot tell what these values mean or that the calls do the same thing. Names should describe their real purpose, with no change in behaviour.

In the method that builds the PvP end request, the early guard on `PvpBattle.soundEffect` and `PvpBattle.effectId` calls `GameView.showErrorCode(700)` and returns. Later, two params are filled from `SpriteSet.spriteA` and `SpriteSet.spriteB`. `spriteB` is also passed to `NativeUtils.NET_PvpEndPage`, so the check value is computed from the same value that goes into the params. These two values probably come from the login response, so I'm reading them from `LoginResponseHandler.lastSyncTime` and `LoginResponseHandler.syncToken`. Keeping the param and the native call on the same source is the thing that must not drift apart. The string table keys and the order of the params stay as they are.

Other screens reach the same 700 path under other names. `ThiefPanel` uses `showErrorCode`, `BattleController` uses `reportTamper`, and `WarScene` uses `playSfx`. I'm standardising on `GameView.setErrorCode`, so every caller needs updating. Renaming the `SpriteSet` fields in place would still leave them in a class about sprites, so the values move under the login handler instead. I still need to check who writes them there. The comment above the native call still says "spriteB" and should be reworded. A test should check that the token param and the value passed into `NET_PvpEndPage` are the same. It should also check that the guard still sets code 700 and returns before any params are built.